The save-place coroutine still sends its blocking database writes through the older `DBUtil.performBlocking` helper. It also uses the short-named `lo`/`mo` coroutine types. Other call sites have moved to the `SdkUtils` transaction helper and the standard `kotlin.coroutines` types. This file should match them, so the code base uses one database entry point and one set of coroutine imports, while saving behaves exactly as before.

Both branches of `SavePlaceCoroutine` end in a blocking database call on the DAO's `db`. One branch writes the collected entity through a `DispatchLambda`. The other passes the view model's current track id to a `MultiActionFunction`. Both go through `DBUtil.performBlocking` with the flags false and true. Other places, such as `MapViewModel` and `TagSyncLambda`, are being moved to `SdkUtils.runInTransaction`, so I'm switching the import and both calls to that helper. I keep the arguments the same: the same db, the same false/true flags and the same lambda objects.

The comments still hold as long as the new helper keeps the old semantics. `saved` only becomes true after the call returns, and an exception still propagates so no Boolean is returned. The track id is still read when the body runs. I also swap `lo.Continuation` and `mo.CoroutineSingletons` for the `kotlin.coroutines` equivalents, as the sibling coroutine classes do. The `no.SuspendLambda` base and `wo.Function2` stay for now. I still need to check that the base class's continuation type accepts the new `Continuation`, and that no other file in the package still refers to `DBUtil`. A test should confirm that a throwing write gives no `true` result, and that a normal write returns true and uses the current track id.